MainActivity wires its navigation, location, Firebase token, drawer, cart-menu and delete-account behaviour through inline lambdas and anonymous objects. That logic cannot be referred to, reused or tested apart from the activity, which is out of step with how other screens now handle their click listeners. The forwarding of permission results to EasyPermissions is also not stated explicitly. The wanted outcome is the same user-visible behaviour, with each callback as a named, self-contained unit. The permission result should go unambiguously to EasyPermissions, so the activity can be tested and maintained piece by piece.

Right now onCreate registers several callbacks inline. The navigation listener sets uiType to HOME_SCREEN only when the destination id is R.id.homeFragment. The LocationCallback writes locationResult.lastLocation into AppSingleton.curLocation. The Firebase instanceId listener stores task.result?.token in pref.fcmToken only when the task succeeds. A SimpleDrawerListener hides the keyboard in onDrawerOpened. The tv_delete_account click closes the drawers and navigates to deleteAccountFragment. In onCreateOptionsMenu, the cart action view's click calls gotoCartScreen. None of this can be exercised without running the whole activity, and it doesn't match the other screens, where rows and buttons are moving to named listeners such as ProductDetailClickListener and LocationAdapterItemClickListener.

My plan is to give each of these its own class, constructed with the activity: NavDestinationChangedListener, LocationResultCallback, FcmTokenListener, DrawerStateListener, EventsClickListener for the delete-account text, and CartMenuClickListener. The name EventsClickListener is a bit unclear for what it does, so I'll keep its body strictly to closing the drawers and navigating. I'll also register a UiStateObserver on uiType next to the existing observer. The existing observer keeps its invalidateOptionsMenu call, so I have to make sure the new one doesn't call it again and trigger a second menu rebuild.

Because these classes live outside the activity, they need access to state that is private today. cartBadge, cartMenu, menuAdapter, uiType and pref become internal, and so does gotoCartScreen. I'm choosing internal over public so that access stays within the module. The other option, keeping anonymous objects but pulling their bodies into private methods, would still tie everything to the activity instance. It also wouldn't match the pattern the other files are adopting.

The permission handler currently ends with an unqualified onRequestPermissionsResult(requestCode, permissions, grantResults, this). Which function that resolves to depends on imports, and that is fragile. I'll import pub.devrel.easypermissions.EasyPermissions and call EasyPermissions.onRequestPermissionsResult explicitly, keeping it inside the existing try/catch.

There are some edge cases to keep. The FCM listener must leave pref.fcmToken alone on failure. pref is lateinit and assigned just before that listener is registered, so the ordering must stay as it is. The location callback should keep overwriting curLocation with the latest fix, because the later curLocation == null check depends on it. tv_delete_account is looked up with ?., so a layout without that view should still cause no crash. The cart listener is created fresh on every onCreateOptionsMenu, which is fine, since that is also when cartBadge is rebound. Each listener holds a reference to the activity. That is no worse than the captured lambdas, but I should check that none is stored anywhere that outlives the activity. The location callback is the one to check, since it depends on updates being removed.

Tests should check the following. The destination listener sets HOME_SCREEN only for homeFragment and leaves uiType untouched otherwise. The token listener writes the token only on a successful task. The location callback stores lastLocation in AppSingleton. Opening the drawer hides the keyboard. The delete-account click closes the drawers and navigates to deleteAccountFragment. The cart click reaches gotoCartScreen. A test should also confirm that permission results reach EasyPermissions. The rest of the companion changes also need a look, including the Product and Address accessors and observe1, so the module still compiles as a whole.